The customer and booking tests leave two things loose. The customer filter test can apply a name filter while the list is still reloading from the type change, so it may be flaky. Nothing checks that the secret screen hides its action button, or that the appointment "previous" control shows only in the shop's today view.

In the filter test I clear the customer name, choose type 0 from `home_customer_type`, then type "体质" and confirm, expecting `[吴敏]`. Choosing a type probably starts its own reload of the list. If that reload lands after the confirm, it can overwrite the filtered result, so the assertion depends on timing. I'd rather wait for that refresh to settle than add a sleep or loosen the expected list. I'll use a refresh-done wait on `home`, adding a helper in `AppTest` if one doesn't exist. The expected `[吴敏]` stays the same.

The secret test already waits for one tag in `secret_flowlayout` and checks that `secret_bottom_layout` is GONE. I'll also assert that `secret_button` is not shown. I'm using `isShown` rather than a visibility constant because it also catches the button being hidden through a parent. The same kind of check belongs in `BookingTest`. Opening `DayWServiceActivity` with no intent should hide `customer_appoint_prev`. With flag 1 it should show it. Both cases should still list the same names as before.